On the user photo screen, tapping the retake link several times in quick succession opens several photo pickers stacked on top of each other. The "buttons enabled" guard exists but never blocks anything. Repeated fast taps should open a single picker, and the link must work again shortly afterwards, including when the user backs out of the picker without choosing a photo. The temporary files created for the photo preview also pile up in storage and are never removed, and the view binding outlives the view.

Right now the retake link's onClick checks buttonsEnabled, but the only thing inside that check sets it to true again, and reTakePicture() runs outside the check. So the flag never goes false, and every tap launches the picker. Moving the call inside the check and setting the flag to false there is the obvious fix. The catch is re-enabling it. If I waited for a picker result, cancelling the picker might leave the link dead, and the result path probably doesn't know about this composable-local state. A LaunchedEffect keyed on buttonsEnabled.value avoids that. When the flag turns false it waits 1000 ms and sets it back to true, which is independent of how the picker ends. If the composable leaves composition during the delay, the effect is cancelled, and the state is recreated as true next time anyway. I need the coroutines delay import.

The GlideImage imageModel lambda calls createTmpFileFromUri every time it is evaluated, and each call leaves a new "MyPhoto" temp file behind. I'll keep a reference in a previewTmpFile field, delete the previous file before creating the next one, and delete the last file in onDestroy. Deleting the old file is only fine if Glide has already finished reading it when the lambda runs again. That seems likely, but I should check it.

I'll also add onDestroyView to null out _binding so the fragment doesn't hold the view past its lifetime. It's worth confirming that nothing reads binding after the view is gone.

Tests should cover three things. Rapid taps invoke reTakePicture once. A tap after the one-second window works again. Repeated preview evaluations leave at most one temp file, and none remains after destroy.